Network calls across the SDK, including ID verification, liveness enrollment, session tokens, partner info, document lists and uploads, each hardcode their retry count and delay as bare 5s. The policy should be defined in one shared place so it stays consistent and can be tuned without hunting through every caller.

Today `IdCheckRequestSender` calls `apiService.verifyId(requestBody).retrySingle(5, 5, false)`. The same magic pair appears in many other places: the `retrySingle` extension, `RxRetry.retrySingle` (sometimes written as `5L` for the delay), and `retryStrategy` in the session starter. Nothing ties these numbers together. Changing the policy means editing every site, and missing one quietly makes behaviour inconsistent. The first number reads as the retry count and the second as a delay in seconds, but nothing at the call sites says so.

I'll put both values in the shared networking utilities as named constants, one for retry times and one for retry delay in seconds. Every caller will reference those instead of literals, and the trailing `false` stays as it is. I won't introduce a wrapper helper, because four different retry entry points already exist. The delay constant must have a type that both the `5` and `5L` call sites accept, probably a Long. A test should check that the constants equal the old values, so behaviour doesn't change.